When a rider plans a run and types a place name containing an accented letter, such as "Zürich", the route planner should still find the place and fill in the starting point. Riders outside English-speaking regions need accented place names to work.

The existing tests in RideJobsTest drive the run planner through phone.tap and planRoute, and every place they stub is probably plain ASCII. That leaves no check that a name with a non-ASCII character survives the trip from the search box to the place lookup and back into the form. The search sends the typed text URL-encoded, so "ü" reaches the stubbed GoogleApis as percent-escaped bytes. The lookup should still match the name registered with GoogleApis.place, and the result should show up decoded. A mismatch here would silently leave the starting point empty or wrong.

I am adding a test rather than touching planner code. It stubs Zürich and Luzern, plans a route between them, taps plan_route_button and asserts that run_starting_point reads "Zürich, CH". The test fixes both halves: the encoded query must find the place, and the displayed text must keep the accent. If this fails, the encoding or the stub's matching still needs a look.